Reopening the recommend panel while its hide animation is still running crashes or misbehaves, because the panel view is added again while it still has a parent. Opening and closing the panel quickly should work: it should show reliably and not vanish when the old animation ends.

Right now the show path always calls addView(recommendView). The hide path calls removeView(recommendView) only in onAnimationEnd of the hide animation. If the user opens the panel again before that animation finishes, addView runs on a view that still has a parent, which Android rejects. Even if the add were skipped, the pending onAnimationEnd would still fire later and remove the panel the user just reopened.

I fix both ends. On show, I call clearAnimation() on recommendView to stop the running hide animation, and I add the view only when getParent() is null. In onAnimationEnd, I remove the view only when recommendShowing is false. I still need to check that the show path sets recommendShowing to true before that callback can run, since clearAnimation may fire onAnimationEnd right away. I prefer this over recreating the view each time, because it keeps a single view instance. A test should open, close and reopen the panel within the animation window and confirm there is no exception and the panel stays attached and visible.